Card views and the JS bridge call several different activity and controller methods to close a card, reload it, or find its position in the pager. Those names are scattered and don't line up with what the adapter offers. Card code needs one consistent set of entry points here. The main one is closing the current card only when that card allows dismissal.

Today `CardAdapter` exposes `getViewAt(position)` backed by the `viewsByPosition` map, but callers reach for other names. `CardActivity.getCardViewAt` asks the adapter for `getCardView`. Deck cover cards call `closeCurrentCard`, `onCardDismissed` or `onDeclineClicked`, and `CustomCardViewModel` calls `onCardDeleted`. All of them mean the same thing: drop the card the user is on. I want that behaviour in the adapter, since it already knows `currentPosition` and the views. `dismissCard` looks up the current view and calls `navigateAway` only when it exists and `isDismissible()` is true, so a null view or a non-dismissible card is a no-op. The activity side probably forwards to it, and that forwarding still needs a look. I also add `indexOf`, a reverse lookup by identity that returns -1 when the view isn't mapped. There is a no-op `hideCardLoader` that subclasses with a loader card can override.

Alongside this, the activity gains matching stubs, and the JS interface switches to the renamed methods. A test should check that `dismissCard` skips a null or non-dismissible view, and that `indexOf` gives -1 for an unmapped view and the right key otherwise.